The two piano tests in the reading-screen test class answer the task by calling performClick on the matching key view directly. That skips layout, drawing and touch routing, so a key that is hidden, overlapped, zero-sized or not wired to receive touches would still pass. I want both tests, the plain piano and the scrollable piano, to answer the way a user does, with a real finger tap on the key where it sits on screen, going through the window. I also want a screenshot of each keyboard taken just before the tap, so the layout can be checked by eye.

Right now the plain-piano test finds the KeyboardInputLayout in the input layout, picks the key whose Note tag has the same pitch class as the task note, and calls performClick on it. The scrollable test finds the key whose tag equals the task note across the keyboard's rows and does the same. Both then wait until getCompletedCount reaches 1. performClick runs the listener without asking whether the key has a size, where it lies, or whether a parent would route a touch to it. That last point matters most for the scrollable keyboard, whose rows sit inside an adapter.

I'll add a small private helper that takes the activity and a view. It reads the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and dispatches them to the window's decorView. Then it idles the main looper. Sending the events through the decorView rather than onTouchEvent on the key is the point: hit-testing and dispatch then run through every parent, the way they do for a finger. A zero-width key gets the tap on its left edge, which hit-testing never counts as inside it, so whatever lies at that point takes it instead. In that case the count never reaches 1 and the test fails, which is the signal I want.

Coordinates only mean something once the panel has laid out. So before each tap I advance the main looper by a second with idleFor and take a screenshot, named "piano" and "piano_scrollable", using the screenshot helper the class already has. That gives a picture of what the finger was aimed at when a test fails.

The assertions stay the same. Completion must still reach exactly 1 after the tap, and the scrollable test still expects a single adapter row for chapter 1's first lesson. I'll need the MotionEvent import, and Duration must be available, which probably means checking the imports. Nothing outside the test class changes.